The player listener's callbacks no longer match what the ijk player actually reports: prepared, an error with a message, network on/off, completion, raw native ("caiji") messages, the play URL when auto-start is off, and release. Bring the listener in line so every player event reaches listeners and, through the platform view, Dart.

Today PlayerListener declares onStart, onError with a nullable message, onBuffering, onComplete, onData(code, size, data), onVideoUrl (the only one with a default body), onStop, onPause and onResume. The player controller I am updating reports through onError, onStartPlay and onCaijiMessage. The new PlatformVideoView forwards each listener event to Dart under the method's own name. So these names become part of the Dart-facing contract. I am reshaping the interface around those events rather than keeping aliases. Two sets of names would leave it unclear which one the Dart side hears.

onError takes a non-null message, since the controller always falls back to an empty string. onStartPlay keeps the default body that onVideoUrl had. onStart also gets an empty default, so implementers need not handle it. PlayerListenerAdapter has to override onCaijiMessage and onRelease instead of onData and onStop. Its doc should name the four methods left abstract. Any other implementers probably need the same rename and still need a look. Tests should check three things. An invalid URL yields onError(1, …). With auto-start off, prepare yields onStartPlay with the entry's playUrl. An adapter subclass that implements only the four abstract methods compiles.